The class that parses the lock's device-info reply (lock id, hardware and MCU versions, SN, IMSI and so on) is called `LockInfo2`. The trailing "2" says nothing about what the class holds, and readers of the add-device flow and the protocol tests have to open it to find out. It should get a descriptive name so call sites read clearly. Parsing behaviour must not change.

In the add-device flow, once the connect reply arrives, `AddFragment` sets `connectState = 2` and builds an info object from the raw reply string. It passes that object to `queryBattery`, which passes it on through to `uploadDevice`. The constructor cuts fixed substrings out of the raw hex string (lock id from 4 to 20, hardware version from 20 to 26, MCU version from 26 to 32) and decodes them. None of that is wrong. The only problem is the name `LockInfo2`, which reads like a leftover version suffix. I'm renaming the type to `LockDeviceInfo`, which says it holds the device's identity and version data. I'm not merging it into some other type or adding a wrapper, because the goal is clarity with no behaviour change.

The class and its constructor get the new name, and I keep the body, fields and substring offsets as they are. In `AddFragment`, the import, the local variable in the connect callback, and the parameter types of `queryBattery` and `uploadDevice` all need updating. `LockProtocolTest` constructs the class directly, so it switches to the new name. Its existing assertions on SN "201907011002", lock id "LF-B2" and hardware version "1.2" should stay exactly as they are, which pins down that parsing is unaffected. Any other users of `LockInfo2` in the project still need a search, probably with a compile to catch stragglers.